On a tablet, a show page's related row does not work. The page hands its sections to the adapter whole, and a section can be a grid type that the adapter has no layout for, so its tiles never appear and cannot be tapped. Such sections should show as a row of their cards, so that tapping a related tile opens that show on tablets as it does on phones.

Today `getItemViewType` returns `displayType.ordinal` for any `CardSectionUiModel`, falling back to `LARGE_ROW` only when the type is null. On phones the sections probably arrive flattened or in types that have holders, so this works. A tablet's show page passes its sections whole, and the related section comes as a grid type. That view type has no section holder, so the row gets no usable layout. The existing test even pins the phone qualifier because of this. I could add a holder for each grid type, but a section-level grid has no layout of its own here, and showing it as a large row is the natural fallback. So I keep an explicit set of the section types the adapter does handle (carousel, channel, article, the row variants, resume-play, competitions, title) and map anything outside it, null included, to `LARGE_ROW`.

The set has to stay in step with `onCreateViewHolder` when holders are added. Card handling stays as it is. For tests, the phone-qualifier pin on the free-tier play test can go. A new tablet-width test should tap a related tile on a show page and check that it opens that show's id.